The LG extension classes no longer compile against the updated framework. One example is the content service extension, which calls the sync storage engine's master-sync setter with the old two-argument form. The extensions need to build and keep working so that MDM-controlled master sync still applies per user.

Right now ContentServiceEx subclasses ContentService. Inside a block where the calling identity is cleared, it gets the SyncManager and calls setMasterSyncAutomatically(sync, userId) on its storage engine. The updated framework's storage engine probably expects more arguments: a sync-exemption level plus the caller's uid and pid. So the old call no longer matches. The sibling extensions are being moved onto Host-prefixed base classes, and this class should follow the same pattern and extend HostContentService rather than ContentService.

For the new arguments I pass ContentResolver.SYNC_EXEMPTION_NONE, because an MDM-driven toggle should not grant sync exemptions. For uid and pid I use Binder.getCallingUid() and Binder.getCallingPid(). These calls come after the identity is cleared, so they probably report the system process and not the original caller. I still need to confirm that is acceptable for logging, or else capture the values before clearing. A test should check that toggling master sync for a user persists and that a null SyncManager is tolerated.